The content migrator can skip author-attribute swapping for some containers. When two containers that have an author share the same class fqn, their contents are grouped by fqn, and one container's contents may be lost. Every container with an author should have its contents migrated, whatever fqns other containers have.

Right now the migrator filters containers with CONTAINER_HAS_AUTHOR_FILTER. It then builds a map from container fqn to contents using CollectionUtils.convertToMap, with UIContainer.FQN_EXTRACTOR and HAS_AUTHOR_CONTENT_EXTRACTOR. After that it walks the map entries and calls the matching swapper for each content, with the entry's key as the fqn. The existing comment already warns that containers sharing an fqn collide in that map. What convertToMap does with duplicate keys probably decides whether the first or last container wins, but either way one container's contents never get swapped.

The map adds nothing. Its only purpose is to pair each content with its container's fqn, and the container itself has that fqn. So I'll drop the map and loop over hasAuthorContainers directly. For each one I apply HAS_AUTHOR_CONTENT_EXTRACTOR and pass container.getFqn() into the Pair. The swapper call and migratedAttributesById stay as they are. The later save step keys by "fqn:code", so it should already tell such containers apart, but that still needs a look.

A test should build two author-bearing containers with the same fqn but different codes and different contents. It should then check that attributes were swapped in the contents of both containers.